The answer-reveal click handlers in the riddle activities name their Toast variable okk43, okk1 and so on. That name says nothing about what the variable holds, which makes the handlers harder to read and maintain. The variables should get a descriptive name, and what the app shows and does must not change.

In Fortythree, the ba43 click handler builds a Toast from the application context. It sets bottom gravity with a 250 offset, puts "AN UMBRELLA" into tv43, uses tv43 as the toast's view, sets LENGTH_LONG and shows it. The only problem is the local name okk43. It is unclear what it means, and it does not say that it holds a Toast. Renaming it to toast43 keeps the per-activity numeric suffix used by ba43, tv43 and the other fields, so it fits the existing convention.

This is a pure rename of a local variable inside one anonymous listener. It has no visibility beyond that block and no behaviour change, so there are no edge cases to handle. The other activities (One, Three through Nine, Eleven, Forty and probably the rest) repeat the same pattern and need the same rename for consistency. A quick check that the toast still appears with the same text is enough.